When a first start has no provider list and CDS is not bypassed, AppController opens the first terms from two places. Each place builds the same settings state by hand: screen 1025, mode 5, profile event 1, then navigation to screen 20. The two copies can drift apart, and a fix to one would quietly miss the other. This terms entry point should exist in one place, with behaviour unchanged. A few code comments should also start with a capital letter, to match the surrounding style.

There are two paths to the first terms today. One is the callback that finds the provider list still missing when the owning ClientConfig does not bypass CDS. The other is the start-up check, where MailStore has an item count of zero and CDS is not bypassed. Both create a SettingsState, set screenId 1025, mode 5 and profileEvent 1, and call navigateWithParams(20, ...) on the NavigationController instance. These magic numbers are repeated verbatim, so the two copies have to be kept in sync by eye.

I'll move that block into a private static helper in AppController and call it from both places. I considered named constants for 1025, 5 and 1. They would help readability, but they would still leave two construction sites that can drift, so a single helper is the better fix. The helper uses no instance state, which is why it can be static. The branches around both calls stay as they are. In the callback, the bypass case still goes to onChanged(). In the start-up path, the method still returns true right after showing the terms, and dispatchToEntry stays for the other case. Behaviour should therefore be identical.

The other edits are comment capitalisation in the sign-in code and in a few other screens, plus an Image import that replaces a fully qualified name in another file. None of these change behaviour. A test should pin down that both paths still navigate to screen 20 with a SettingsState carrying 1025, 5 and 1, and that the bypass cases do not navigate there.